When the login server returns a 4xx response whose body is not valid JSON, such as an HTML error page, the app crashes instead of showing an error. Login failures should always end with a message to the user, falling back to the generic login-failed text when no description can be read.

On an HTTP 4xx, the login error handler reads the error body and calls Gson().fromJson on it to get an AlamoApiError. It then shows either the Facebook-specific 401 text or apiError.error.description. If the body isn't JSON that Gson accepts, fromJson throws, and nothing here catches it, so a malformed body probably takes the app down. Even when parsing succeeds, a body without an "error" object leaves apiError.error null, and dereferencing it fails the same way.

I'll wrap the parse in a try that catches JsonParseException and yields null. Catching that type and not every exception keeps unrelated bugs visible. It also covers JsonSyntaxException, which is a subclass, but that assumption and the import still need checking. Safe calls on apiError and error then pass a null description to showLoginError, and the comment says showErrorMessage falls back to the generic text. I'm relying on showLoginError accepting a nullable String, which I still need to confirm. The 401 Facebook branch stays as it is. Tests should cover a non-JSON body, an empty JSON object, and a well-formed description.